Opening a Facebook page post that has no picture in the share screen, and then closing it, crashes the app. This happens when no page with an image has been shown earlier in the session. Closing the screen should just work, whatever post was displayed.

Today `onDestroy` in `PagesDisplayShareActivity` calls `clientManager.clearCredentials()` unconditionally. The old comment says `clientManager` is static and replaced on every `onCreate`, but that assumption looks wrong. It is probably only assigned when the parsed page carries an image URL. So if the first post the activity shows is text only, like one with just "Posted Date", "FB Message" and "FB Page ID", the field is still null and destroy throws an NPE. The simplest fix is a null check around the clear call, plus a comment that describes when the field is really set. I considered creating the client manager eagerly in `onCreate` just so there is something to clear. That would add work and credentials the post never needs, so I prefer the guard.

The test should reproduce the cold state by setting the static `clientManager` to null. It then builds the activity with a picture-less `Data_Title` JSON and `TYPE` "pages_fb", runs setup, and destroys it. Passing simply means no exception is thrown.